The work arrangement test is unreliable and partly checks the wrong thing. Its fixture hires worker "3" twice, which muddles the staff set that later assertions count on. In the staff screen, selecting all and then unticking 小王 can race against the list redrawing its checkboxes. The company message list's "load more" is only checked at the very end, after opening a details screen and pausing and resuming the home activity, so the row counts it sees are uncertain. I want the test to check select-all and paging on a known, settled state, so it passes or fails only because of the app's behaviour.

Today the fixture calls hire("3", "30") and then hire("3", "10"), so worker "3" is hired twice. The staff list check waits for `lv.getChildCount() == 3`, and the extra hire makes it unclear what rows should exist. I drop the second call so the data matches what the scenario asserts. In the staff step, the test clicks `staff_cb` (select all) and right away clicks 小王's `staff_cba`. If the adapter has not yet redrawn the rows as checked, that second click toggles the wrong starting state, and 小王 can end up checked instead of unchecked. I add a `StandIn.waitFor` on that row's CheckBox being checked before the click, so the click means "deselect 小王".

For the message list, the two `more(list)` calls, with their waits for `rows(list) == 11` and the toast "抱歉，没有更多数据", run after clicking "安排10", checking the started details intent, and doing `home.pause().resume()`. Resume probably reloads or resets the list, so checking for 11 rows there depends on timing rather than on paging. I move the paging checks to right after the first page shows 10 rows, where the state is known. Loading more probably scrolls the ListView, so "安排10" may no longer be on screen to click. So I call `list.setSelection(0)` and wait until "安排10" shows again before the click and intent checks, which stay as they are.

The test should pin down several things. The first page has 10 rows, one more page adds exactly one row, and a further request shows the no-more-data toast. Select-all really ticks 小王's row before it is unticked. Opening details still starts the right activity after paging. The tab-icon assertion after resume also stays unchanged.